The payment screen decides which dialog to show on a failed pay by comparing the server's response code against bare integers: 1016 for a wrong pay password, 2018 for too little wallet balance, 2027 for no pay password set, and 2019 for too few D-coins. Other screens across the client hard-code the same kind of numbers. Readers cannot tell what a code means without the nearby comments. If the server ever changes a code, every copy has to be found by hand. The numbers should be replaced by named response codes that live in one shared place. Behaviour must stay exactly as it is.

In this payment activity, two onError callbacks on the password-pay path do the same thing. When the code is 1016, they clear the PayPasswordView and hide the soft keyboard if it exists, and call showPasswordErrorDialog. When the code is 2019, they call showDValueInsufficientDialog. Any other code toasts msg. A third handler branches on 2018, 2027 and 2019. It shows the wallet-shortfall dialog, then showNoSetPasPasswordDialog(payWay), then showDcoinInsufficientDialog(isPlatformMember), and toasts anything else. All of these branches compare against bare integer literals, so each code's meaning lives only in the comment above it.

The same numbers, and others such as 1000 for success, show up in other screens too: the QR-code pay screen, registration, login and settings. I want one network-level class, RespCode, that holds named constants. Each screen then imports that class and compares against it. I name the constants for their meaning: CODE_PAY_PASSWORD_ERROR, CODE_DCOIN_INSUFFICIENT, CODE_MDD_NOT_ENOUGH and CODE_MDD_NOT_PWD. Another option is a small helper on NetSubscriber that dispatches on the error code. I don't take it, because each screen reacts differently to the same code. 2019 alone leads to two different dialog methods in this one file. Plain constants keep every branch as it is and only change what the comparison reads against.

The main thing to get right is the values. Each constant must equal the literal it replaces, and the comparison must stay ==. Otherwise a wrong-password response could fall through to a toast without a word of warning. I also keep the order of the if/else-if chains and the null check on pas exactly as they are. Beyond this file, RespCode has to exist in com.zennerel.client.network with the other constants the other screens need. That covers success, phone already registered, the 9999 get-data error and the -10020 network case. Each of those call sites needs the import.

This is a pure refactor, so a test should check that each RespCode constant equals its old numeric value. It should also check that a 1016 response still clears the password field and opens the retry dialog. A 2019 response should still reach the right D-coin dialog in each path, and 2018 and 2027 should still open their own dialogs.